The model classes compare fields through several different ObjectEquality helpers that live in different packages: util, runtime, equality and common. This is inconsistent, and it ties equals to helpers that may drift apart. Equality checks should go through the single Kotlin runtime helper used across the codebase.

Season.equals compares number directly. It compares name and episodes through util.ObjectEquality.areEqual. Its sibling model classes do the same through util.ObjectEquality and through ObjectEquality classes in other packages: runtime, equality and common. There are four separate helpers with the same name and presumably the same null-tolerant equals contract. That spread is the problem. Anyone reading or changing equals has to check which helper a file pulls in. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. I'm not unifying on one of the local ObjectEquality variants, because that would only pick a winner among duplicates.

The swap is mechanical, one import and each call site, so field order, the number comparison and the early returns stay put. The one edge case is null handling. Both nulls should still be equal and one null should still be unequal, which I should confirm the old helpers also did. Whether any ObjectEquality class becomes unused afterward still needs a look. Tests should pin Season equality with null names and with reordered episodes.